When a user picks a photo from the gallery while leaving a review, either on the juice review screen or on the mods/atomizers review screen, the app uploads it at full resolution. A large gallery image, such as a multi-thousand-pixel photo, gets decoded whole, then compressed and posted. That wastes memory and bandwidth, and it can fail outright on big images. Camera shots already go up at a reduced size. Gallery picks on both review screens should be posted scaled down the same way, so large photos upload reliably.

Right now both LeaveReviewDetail and ReviewModsAtomizer take the path of the picked gallery file and call BitmapFactory.decodeFile on it with no options. That gives a full-size bitmap, and it is this bitmap, not the one Picasso loads into the view, that gets compressed and base64-encoded for upload. ReviewModsAtomizer compresses it as JPEG at quality 40, so a huge source still yields a large payload and a large in-memory decode. The camera path is already sampled to roughly 1000 by 700. The gallery path simply skips that step.

RegistrationScreen already has a private decodeScaledBitmap(String) that decodes bounds first and then samples down. Rather than copy that logic into two more activities, I'll make it public and call it from both review screens in place of decodeFile. That keeps one sampling rule across registration, camera and gallery. Picasso still handles the preview, so that stays as it is. The existing null check before compress in ReviewModsAtomizer still covers an undecodable file, and I'll keep the comments next to those decodes accurate about what gets uploaded.

The test needs a real decode, so it has to run with GraphicsMode NATIVE. It writes a 3000 by 2000 PNG into the cache dir. On each screen it taps a star rating, then addphoto and btngallery, picks that file and posts. Afterwards it fetches each stored review image from the fake server and reads only its bounds. The width has to be positive, which shows an image actually arrived, and below 3000, which shows it was scaled. It should cover both "juice" and "atomizers", since the two screens decode separately.